In the hourly wage calculator, the bi-weekly pay figure is wrong. It takes the yearly pay divided by 24, which is semi-monthly pay. For 38,400 a year it shows $1,600.00 next to $3,200.00 monthly. Bi-weekly pay should reflect 26 paydays a year so users see what they actually receive per paycheck.

Right now HourlyWageActivity computes biweekly as yearly / 24D, rounds it to cents and formats it with a currency NumberFormat. It then puts it after the monthly figure in txtMonthly as "~ monthly/biweekly". Dividing by 24 gives twice a month, not every two weeks, so it is simply exactly half the monthly number. A year has 26 two-week pay periods, so the divisor should be 26D. I keep the same round-to-cents step and the same formatting. The comment's worked example also has to change: 38,400 / 26 is 1,476.92, not 1,600.

I see no edge cases beyond what yearly / 24 already had. Monthly stays yearly / 12 and does not change. The existing test that asserts "~ $3,200.00/$1,600.00" for 38,400 yearly has to become "~ $3,200.00/$1,476.92". That pins the 26-payday divisor and the rounding to cents.